The end-ride dialog's animation listener uses meaningless parameter names like p0 in its callbacks. This is part of a wider readability cleanup of the end-ride flow. The callbacks should have descriptive parameter names, and the behaviour should stay exactly as it is.

In EndRideDialog, the anonymous Animator.AnimatorListener attached to animationView names every callback parameter p0. That covers onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Start, cancel and repeat are empty. onAnimationEnd posts playSecondAnimation to the main looper after 100 ms. None of them reads the parameter, so the name only hurts readability. I am renaming each one to animation, which matches the interface's own parameter name, instead of prefixing it with an underscore or suppressing warnings. The signatures, the Handler/postDelayed call and the text passed to playSecondAnimation all stay as they are.

The same cleanup touches the dialog listener. There the literal 0 becomes EndRideDialog.CHOOSE_YES, and the permission strings become Manifest.permission constants. I still need to confirm that CHOOSE_YES exists on EndRideDialog's companion and equals 0. For tests, the point is that nothing changes: the second animation should still start about 100 ms after the first clip ends.